The channel directory screen drifts from the rest of the app in two ways. The avatar still uses an old helper for its clickable modifier and old names for the placeholder and error images. The password submit button still calls a direct join method on the view model. The screen should use standard Compose click handling and the current image parameters. Submitting should go through the same intent flow the share password screen now uses, so that password handling stays consistent.

In DirectoryListView the avatar modifier is built by passing a size, background and circle-clip chain into TypefaceLoader.clickable along with avatarClick. The placeholder, error and scale arguments are named imagePlaceHolder, imagePlaceErr and imageContentScale. AvatarImage now takes placeholder, error and contentScale, and other screens already pass it coil-style arguments. So I rename those three arguments and replace the helper with a plain .clickable { avatarClick() } at the end of the chain. Because it comes after clip(CircleShape), the ripple stays inside the circle. That also lets me drop the TypefaceLoader import in favour of androidx.compose.foundation.clickable.

The submit button currently calls viewModel.onJoined(password). The share password screen has moved to handleIntent with UpdateInputPasswordValues and SubmitPassword, so I do the same here. On click I push password.value as an update intent first, then submit it. That way the view model holds the current value even if no per-keystroke update was sent from this screen's text field. That handling still needs checking. I also need to confirm that ChannelViewModel exposes handleIntent and accepts these intent types, and that they are imported or reachable in this package. A test should check that tapping submit dispatches the update and then the submit intent with the field's value, in that order, and that tapping the avatar still calls avatarClick.